In the media quality picker, tapping the first option is sometimes ignored even when it isn't the current choice. This happens right after the list is shown or replaced. Taps should switch quality whenever the tapped option isn't the one already selected, and re-tapping the actual current choice should still do nothing.

Right now the click listener in MediaQualityView compares the tapped position with mClickPos. That field starts at 0 and is never reset when mList is replaced. So on a fresh list whose selected item is not at index 0, the first tap on position 0 is treated as a re-click. No setSelectUI and no onQualitySelect follow. The same stale comparison can go wrong after any list swap. The list entries already carry an isSelected flag, which is what the UI shows as current. Asking whether mList.get(position).isSelected is true is therefore the right test for "already the current choice." Resetting mClickPos on every list update would also work, but it would still be a second copy of state that can drift.

mClickPos stays as a record of the last click, and I'm updating its comment to match. One thing still needs a look: setSelectUI must keep the isSelected flags current, or repeated taps will misbehave. A test should load a list whose selected item is not at index 0, then tap position 0 and expect the callback to fire. Re-tapping the selected item should fire no callback.